When the all-channels fragment's view is destroyed and created again, as happens with the back stack or a pager, the list comes back empty. Nothing reloads it. A recreated view should load the channel list again and show all the channels.

The fragment keeps a `loaded` flag. Its view setup resets things like `dbAdapter` and `newPostCount`, but it leaves `loaded` alone. The first `onResume` probably only requests the list when `loaded` is false. After a detach and attach, the fragment instance survives with `loaded` still true, so the new view's `onResume` skips the request and the new RecyclerView stays empty. I'll reset `loaded` to false next to the other per-view resets, so every new view starts unloaded. I'm not tracking "has this view loaded" some other way, such as checking the adapter, because that would mean changing the `onResume` logic. I still need to check that clearing the flag causes no double load on the very first creation.

The test logs in a subscriber, opens the host activity, and waits for the adapter. It then detaches and attaches the fragment with `commitNow`, which is what a back stack or pager does to the view. After that it waits for a fresh adapter holding 4 items. That pins down that the recreated view really fetches the list again and does not just keep a leftover adapter.